The settings navigation code registers its tab back-stack listener through an unclear one-letter method name and imports a cryptically named symbol. Callers should use the public FragmentManager API by its real name, so the code is readable and does not depend on opaque member names.

Right now SettingsNavigationHandler registers tabListener on backStackForTab by calling a method named `b`, and it imports `androidx.fragment.app.b`. Neither name tells a reader what it does. From the argument and the surrounding code, the call is probably meant to add a back-stack-changed listener. Other callers in the project are moving to the documented names, such as popBackStackImmediate, addOnBackStackChangedListener, supportFragmentManager and inflateMenu. So I will call addOnBackStackChangedListener(tabListener) directly and drop the unused import. I am not adding a wrapper or an alias, because the public method already states the intent.

The behaviour has to stay the same. The listener is still registered before the optional findViewById lookup. If no view matches navHostIdToLookFor, the listener stays registered and no click is made, as the existing comment says. A test should check that a back-stack change after setup reaches tabListener, and that a missing view id does not throw.